On the workout finish screen, the note card does not work as it should: typing a note does not make the add-note action usable, so the user cannot save a note about the session. The action should stay disabled while the note field is empty and become enabled as soon as the user types something. This matters because notes are the only free-form record a user keeps of how a workout went. The behaviour should also be covered by a test so it does not quietly break again.

The FinishNoteCard view holder declares fields for the note input and for the add-note text, and has an onInputClick handler for the input. But its constructor only calls super with the item view and context. Nothing there looks up either view. So unless some other path assigns them, noteInput and noteText are probably still null when the card is bound. Any logic that watches the input and toggles the add-note action then has nothing to attach to. It either does nothing or fails on a null reference. In both cases the action never turns on when text is typed.

The direct fix is to resolve both views once in the constructor: R.id.inputWorkoutNote for the input and R.id.finishAddNote for the action. That is the usual view-holder pattern. The lookup runs once per inflated view, and every later bind, including binds on a recycled holder, can rely on the fields. I could instead look the views up again on each bind. That repeats work on every bind and leaves the fields meaningless between binds, so I prefer the constructor.

Edge cases need some thought. A freshly bound card with an empty note must start with the action disabled, not enabled by default. Once text is entered, the action must be enabled. I still need to check that the existing bind code sets the initial disabled state rather than assuming the layout default. I also need to confirm that it registers its listener on the now-valid input.

The test sits with the existing finish-summary Robolectric tests, and I will extend that class's description to mention the note card. It builds a FinishListAdapter around a single Finish with view type 5, the note type. It passes null for the adapter's last argument, since no callback is needed here. The context is wrapped in AppTheme, because the card layout probably depends on theme attributes. The test creates the holder through onCreateViewHolder with a FrameLayout parent, binds position 0, and asserts that finishAddNote is disabled. It then sets "Felt strong" on inputWorkoutNote and asserts that the action is now enabled. That pins down both the initial state and the enable-on-type transition through the real adapter path.